On the study center screen, the course section misbehaves when the fragment is restarted while a course load is still running. Replies from the earlier load can land after the lists were cleared and append stale or duplicate courses. A server total larger than what it actually returns can make paging request forever. When a section goes from empty to having items, its empty placeholder can stay visible next to the list. The adapters are also only told the lists were cleared when no user is logged in, so logged-in users briefly see old rows. All four sections should reset cleanly and show consistent state.

Each start of the fragment clears the course, word library, class and exam lists and resets mPage to 1. When a user is logged in, it then calls getMyCourse and getCollect. getMyCourse sets requestCourse and requests page mPage with 20 items. On success it replaces the list with the first page or appends a later one, and calls itself again while mCourse.size() is below the server's getTotal(). Only when paging stops does it clear the flag and refresh the course adapter and section. The adapters hear about the cleared lists only in the logged-out branch.

I see three problems. First, a paging chain has no owner. If the fragment starts again mid-chain, the old chain's callbacks still fire, advance the shared mPage and add to mCourse. It may also keep calling getMyCourse next to the new chain, so two chains end up writing the same list. Second, the stop condition trusts the total alone. If a page comes back empty while the count is still below the total, mPage does not advance, because the increment sits inside the non-empty branch. The same page is then requested again with no end. Third, in showContent the non-empty branch makes the list visible but never hides the empty view. The empty view is presumably shown in the else branch, so after a section goes from empty to filled both can be visible.

For the ownership problem I use a generation counter. The fragment keeps an int that the start path increments after clearing the lists. getMyCourse captures the current value in a final local before it makes the request. onSuccess and onFail return right away if the captured value no longer matches. A stale chain then stops at its next reply and never recurses, because the recursion lives inside the guarded callback. I considered disposing the previous Observable instead. BaseObserver and commonRequest may not expose a Disposable, and a counter is simpler and local to this file. A boolean would not work, since requestCourse is already true during a live chain and cannot tell the old chain from the new one.

For the runaway paging, I also require the current page to have brought items before requesting another. An empty page then ends the chain through the else branch, which clears requestCourse and refreshes the section with whatever arrived. For the stale rows, I move the four notifyDataSetChanged calls out of the logged-out branch so they run on every start. The adapters then match the just-cleared lists before any reply arrives. I will check that the adapters are always non-null at that point, though they were already called there on the logged-out path. For the placeholders, each non-empty branch in showContent now hides its section's empty view, for course, word, class and exam alike.

Edge cases: a stale onFail must not clear requestCourse, because that flag now belongs to the live chain. The same guard covers this. An incremented counter with no new request, as in the logged-out case, just drops any late replies, which is what I want. getCollect has no such guard. Whether its callback can fill the other lists with stale data still needs a look.

A test should restart the fragment while a page response is held back, then release it and assert that mCourse holds only the new chain's items and no extra request goes out. Another should return an empty page with a total above zero and assert that paging stops and requestCourse is false. A third should show a section as empty and then with items, and assert that the empty view is gone.